Several built-in adapters and factories in TypeAdapters have names that say nothing about what they handle. Some use bare numbers (KIND_5_FACTORY, KIND_6_FACTORY, KIND_8_ADAPTER, KIND_9_ADAPTER), and some use misleading generic words (OBJECT_ADAPTER, NUMBER_ADAPTER). The factory class behind them is called KindAdapter, although it is a factory and not an adapter. Anyone wiring up or reading these has to guess, or trace each number, to learn which type each entry serves. Every one of them should carry a name that says what it handles, and the behaviour should stay exactly the same.

The static block in TypeAdapters builds each entry from a BuiltInTypeAdapter or a factory tagged with an integer. The public fields for several of them are named after that integer or after a vague category. OBJECT_ADAPTER is the second boolean-related adapter, kind 23, created right beside the plain boolean adapter. NUMBER_ADAPTER is kind 2. KIND_8_ADAPTER and KIND_9_ADAPTER are kinds 8 and 9. KIND_5_FACTORY and KIND_6_FACTORY are KindAdapter instances for kinds 5 and 6. The neighbouring fields already read naturally, such as BITSET_FACTORY, CURRENCY_FACTORY and CALENDAR_FACTORY, so these few stand out.

The names should describe what each entry handles:
- OBJECT_ADAPTER becomes BOOLEAN_AS_STRING_ADAPTER, for the boolean adapter that works through string form.
- NUMBER_ADAPTER becomes LONG_ADAPTER, which also stops it being confused with NUMBER_FACTORY.
- KIND_8_ADAPTER and KIND_9_ADAPTER become BIG_DECIMAL_ADAPTER and BIG_INTEGER_ADAPTER.
- KIND_5_FACTORY and KIND_6_FACTORY become TIMESTAMP_FACTORY and ENUM_FACTORY.

The comment above NUMBER_FACTORY says it matches exactly and does not cover subclasses like Integer. That is one more reason the old NUMBER_ADAPTER name was easy to misread.

KindAdapter is itself misnamed. It implements TypeAdapterFactory, and every use of it is stored in a field ending in FACTORY, so I'm renaming the class to BuiltInTypeAdapterFactory to pair with BuiltInTypeAdapter. The class file moves with it. SqlTimeTypeAdapter and SqlDateTypeAdapter each declare a FACTORY built from KindAdapter with kinds 4 and 3, so both need their field type and constructor call updated. I still need to search the rest of the project for any other reference to KindAdapter or to the old field names, since those would stop compiling.

I considered keeping the old names as deprecated aliases that point at the same instances. That would spare outside callers, but the numbered names would keep showing up in completion and code review, which is the very confusion I want gone. The class rename can't be aliased cleanly anyway, short of a leftover subclass. So I'm doing an outright rename of both fields and class. The cost is that any external code using these public constants must update, and that should be noted for users.

Behaviour must not shift. Every kind number stays the same: 23, 2, 8, 9, 5 and 6 in this file, and 3 and 4 in the SQL adapters. The order of construction in the static block stays as it is. The two unassigned BuiltInTypeAdapter instances for kinds 3 and 4 are left untouched. Which entries are wrapped with nullSafe does not change. The factory constructor currently ignores its kind argument. Renaming the class doesn't alter that, and whether it should keep the value deserves a separate look rather than being folded into a rename.

For tests, the main check is that the project compiles with no remaining reference to KindAdapter or the old field names. Beyond that, a test should confirm that TIMESTAMP_FACTORY, ENUM_FACTORY and the SQL date and time FACTORY fields are non-null BuiltInTypeAdapterFactory instances. It should also confirm that BOOLEAN_AS_STRING_ADAPTER, LONG_ADAPTER, BIG_DECIMAL_ADAPTER and BIG_INTEGER_ADAPTER are non-null and distinct from each other. Existing serialization tests that go through these entries should pass unchanged, and that is the real guarantee the rename is purely cosmetic.